The video list adapter still depends on the old image-loading helper and message helper calls, which no longer line up with the rest of the project. Other parts are moving thumbnails to Glide and toasts to a single MessageHelper entry point. This adapter needs to follow the same way, so the list keeps building and its thumbnails and error toast behave as before.

Right now the adapter loads each row's thumbnail through ImageLoader.with(context).load(filePath).into(...). Its error toast goes through MessageHelper.showMessage, and getItemViewType returns items.get(position).position directly. The private adapter and other classes are switching to Glide for thumbnails and to MessageHelper.show for plain messages. So this file has to make the same switch or it drifts from the shared helpers. The load chain keeps the same shape with Glide, which makes it a drop-in: I swap the import and the call and keep filePath as the source. Unlike the private list, which loads from displayName, this list uses the file path, and I'm not touching that difference.

The model's position field probably no longer comes out as an int, since the sibling adapter casts it. So I add an (int) cast in getItemViewType. The comment still holds: the value must be 1 to 4, or onCreateViewHolder returns null. The cast does not check that range; a value outside it still produces a null holder. A test should confirm that thumbnails load from filePath, that types 1–4 map to the right holders, and that showError shows "Some error occur". Other callers of ImageLoader or showMessage still need a look.